The wait overlay sometimes disappears right after it is shown. A delayed dismiss that was pending when a new show arrived can still fire and clear the whole stack, taking the fresh overlay with it. The dismiss also runs on a background scheduler thread rather than the UI thread. A show that comes before a pending dismiss runs should keep its overlay, and dismissal should happen on the UI thread, as showing does.

Today the delayed dismiss is a plain Runnable on the scheduler that calls dismissAll directly. dismissAll empties the stack at any depth and shuts down the scheduler that is running it. The method that sets up the scheduler cancels delayedDismissTask with cancel(true) when it is not done, but it leaves the field pointing at the old future. Cancelling only helps if the task has not started. Once run has begun on the scheduler thread, nothing stops it, so it can remove an overlay that a show on the UI thread has just added. I want the dismiss to go through runOnUiThread on MarsMain.Instance().GetActivity() so it is ordered with the shows. It should act only if its own future is still the current safeDismissTask or delayedDismissTask. The runnable needs a reference to its own future, so I hold it in a one-element array that is filled when the task is scheduled. I also set delayedDismissTask to null after cancelling, so a stale task can never match.

Whether GetActivity can return null when the task fires still needs a look. The comment on dismissAll should now say it runs on the UI thread. A test should pin down three things. A show that arrives before a pending dismiss runs keeps its overlay. An untouched dismiss still clears the stack and shuts down the scheduler. The next show then creates a new scheduler.